The payment method list at checkout still passes its row components the old argument names: descBnplPaymentText, enabled and selected. The row views now take monthlyPayment, isActive and isSelected, so the checkout screen no longer compiles. Update it to the new names so it builds and behaves as before.

Inside CheckoutPaymentMethodView, each method is drawn with either PaymentMethodBnplItemView or PaymentMethodItemView. The BNPL row receives the formatted monthly amount as descBnplPaymentText, built from R.string.common_currency_title with bnplPrice falling back to 0.0. It also receives enabled, taken from it.available and defaulting to false, and selected, true when selectedPaymentMethodId equals it.id. The plain row receives only selected. These item views are probably being reworked together with the other checkout components, and their parameters are becoming monthlyPayment, isActive and isSelected.

I will only rename the arguments at the call sites and leave every value expression unchanged. That way the null fallbacks, the id comparison and the onClick that calls model.updateSelectedPaymentMethod all behave exactly as they do now. I still need to check that the new item views treat isActive the way enabled was treated before. A test should confirm that an unavailable BNPL method is rendered inactive and that the selected id highlights only one row.